The venue controller is hard to read because many names no longer match what the code does. The API client field and its public getter are named as if they only supplied icons. The listener lists are named after errors, content, metadata, features, follows and routes, yet each holds a different kind of callback than its name says. Several private helpers are named for "hidden", "criterion" or "started view" while they actually draw routes, report zoom levels or redraw the user location. Every name should describe what it holds or does, with no change in behaviour, so the controller is safe to work on.

The controller keeps one PellatroApi instance in a field called iconProvider. It passes that instance to initialize, loadWith, VenueLoader.load and to every SiteSelection and PlaceSelection, and exposes it through getIconProvider. Icons are only one thing it is used for, so I want to rename the field, the parameters and the getter to api. The getter is public, so every caller of getIconProvider has to move to getApi in the same change. I still need to search the project for those callers.

The listener lists are the worst part. errorListeners holds SiteRequestListener and receives onSiteRequested, onSiteLoaded and onSiteError, so requestListeners fits. contentListeners holds FloorListener, metadataListeners holds ZoomLevelListener, contentUpdateListeners holds ZoomLevelsCallback, featureListeners holds SiteListener, followListeners holds SiteCallback, loadedListeners holds SiteReadyCallback, and routeListeners holds LayersCallback and is filled by setDirectionModeListener. I'll name each list after its callback type or the setter that fills it: floorListeners, zoomLevelListeners, zoomLevelsListeners, siteSelectionListeners, siteListeners, siteReadyListeners and directionModeListeners. ZoomLevelListener and ZoomLevelsCallback are both about zoom levels, so I keep the singular and plural apart carefully. setLayerListener fills the zoom-levels list, and that is a public interface name I leave alone.

The private helpers get the same treatment. notifyCriterionChange calls onZoomLevelsLoaded, so it becomes notifyZoomLevelsLoaded. refreshView calls onLayersLoaded and becomes notifyLayersLoaded. notifyVenueChanged takes a language, compares it with placesLanguage and calls onName, so it becomes notifyLanguage with a parameter called language. notifyHidden just forwards to view.showRoutes, so it becomes showRoutes. notifyBuildingsForFloor filters routes by floor and becomes showRoutesOnFloor, and notifyDirection, which guards against a null direction and then calls it, becomes showDirectionOnFloor. These two call no listeners, so "notify" in their names is wrong. removeStartedView removes nothing; it redraws the user location when there is one. I'll call it redrawUserLocation and update the javadoc on reset that names it.

A broader rename of the interface methods is tempting, for example setLayerListener. I'm not doing it because those names belong to MapSession and its callers outside this class. Keeping this change private to the class, apart from the one getter, keeps the risk small. Related fixes go along with it. VenueFloorState's venuesById is read by getCategory, so it becomes categoriesById. ListHelper.findLastNonNegative has a comment saying it returns the first non-negative level, so it becomes findFirstNonNegative. ResponseParsers.parseVenue returns VenueContent and becomes parseVenueContent. Each of these is a rename only, plus inlining one needless local in getLayers.

The main risk is a mix-up when swapping names. For example, the onSite and onSiteSelected loops in notifySelection, selectSite and selectPlace must still go to the persisted list and the transient list respectively. The two venue-load paths must keep their call order: floors, floor, layers, zoom levels, zoom, language. The path that clears venue state must still send an empty zoom-level list and an empty floor list. Since the compiler catches unresolved names but not swapped ones, I'll go through each add and each loop by hand.

Behaviour should not change, so the existing tests are the first check. A useful test registers one listener of each kind through its public setter. It then drives a venue load, a failed load and a site or place selection, and asserts that each callback fires on the right listener and on no other. That pins the list-to-setter wiring the renames could break. A small check that getApi returns the configured client would cover the public getter.